The test helper that checks whether the app's HTTP client still has a call to a given path running exists twice: once in the customer tests' shared base and once as a private copy in ClockInTest. The attendance tests need it too. It should be written once and reachable from every test that extends the common app test base.

Today CustomerTestBase has a protected static asking(path) method. It reads OkHttp3Utils' private mOkHttpClient field by reflection and returns true if any running call's encoded path ends with the given string. ClockInTest extends AttendanceTestBase, so it cannot see that method and keeps its own private copy, which differs only in its doc comment and access modifier. I want one version in AppTestBase, which both families of tests probably extend, since CustomerTestBase extends it directly.

I'll move the method into AppTestBase unchanged, as protected static, along with its imports for OkHttp3Utils, OkHttpClient and Field. Then I'll drop the copies and the imports they no longer use from CustomerTestBase and ClockInTest. ClockInTest's waitFor call on "get_atdSignStatusAndData" should then resolve to the inherited method without edits, and customer tests already calling asking keep working. I should check that no other test keeps its own copy. No new test is needed. The existing tests that wait on running calls should behave exactly as before.